The single-choice selection dialog has a constructor flag called `isEnable`, but passing true actually disables the cancel button. Anyone reading a call site would expect the opposite, which invites wrong arguments. Please rename the flag so its meaning matches its effect. Behaviour should stay exactly the same, and callers passing the boolean positionally should not need to change.

Today `SelectCommonSingleDialog` stores a boolean `isEnable` that comes from its constructor. When the dialog sets up its views, it checks that flag, and if it is true it calls `spinner_cancel.setEnabled(!isEnable)`. That turns the cancel button off, so the dialog can only be closed by picking an item or by the framework dismissing it. The existing comment has to explain that "isEnable true means disabled", and that is a clear sign the name is backwards. I'm renaming the field and the constructor parameter to `cancelDisabled`, which says what true means and what it acts on. I'm keeping the constructor's position and type the same, so every caller still compiles and keeps its meaning.

I considered flipping the logic so a true `isEnable` would mean the cancel button stays enabled. That would quietly change the behaviour of every existing call site, so I'm keeping the rename and nothing more. The conditional guard and the negated `setEnabled` call stay as they are, with only the identifier changed, and I'm rewording the comment to match. It is probably worth checking callers for local variables or comments that repeat the old name, though Java positional arguments don't require it. A test would confirm that constructing the dialog with true leaves the cancel view disabled, and with false leaves it enabled.